When the activity theme page or the article theme page is opened for a theme the server does not recognise, the loading cover stays up forever and the page cannot be used. Instead the loading cover should go away and the user should see the server's message, such as "主题不存在", so they can back out or carry on.

Both theme detail activities fetch the theme and call dismissLoadingView only from the success path of the request callback. When the server rejects the themeId, the callback's onError runs and nothing takes down base_loading_progress, so the cover sits over the page indefinitely. The base callback's onError probably already shows the server's message as a toast, and I want to keep that. So in each activity I override onError, call super first, then dismissLoadingView. That is better than dismissing in some shared place outside the callback, because it stays next to the existing success-path dismissal and touches nothing else.

Both activities need the same fix, and each test class gets a matching test. The test opens the page with themeId 404, which the test backend probably answers with an error. It waits until the loading progress is no longer shown, then asserts that the latest toast text is "主题不存在". That checks both that the cover goes away and that the server's message still reaches the user.